The module containing the checked-change dispatcher does not compile. Several branches of its `when (type)` refer to classes, bindings or members that nothing in the current build provides, such as `MediaPickerFragment`, `VideoMediaPickerFragment`, `LFVideoView`, `AudioSettingsRowBinding`, `EditProfileFragment`, `debugLogController` and a `priceInput` on `CampaignOffersBinding`. Because of this, the whole file fails, including the working toggles for video calls and post labels. The file should compile with the branches whose targets exist, keep their behaviour, and set the other branches aside so they can come back when their code arrives. An unrecognised type code should fail loudly instead of being handled silently.

`CheckedChangeHandler` is a single `OnCheckedChangeListener` that switches on an integer `type` and casts `target` to whatever that code expects. Kind 1 casts to `MessagesListFragment` and calls `setVideoCallEnabled` on its `ConversationsViewModel`. Kind 8 drives a `PostLabelItem`'s tag listeners. The other kinds work on a chip, media pickers, a video view, price-input bindings and a profile dialog. The catch-all `else` casts to `UserSettingsFragment` and handles every code not matched above. Today none of this compiles, because most branches name things the build cannot resolve.

Each failing branch has its own cause. Kind 0 uses `g0`, which does not resolve. Kinds 2 and 4 cast to picker fragments that do not exist. Kind 5 needs `LFVideoView`, and the import for it fails as well. Kind 6 needs `AudioSettingsRowBinding`. Kind 7's `CampaignOffersBinding` has no `priceInput`. Kind 3 needs `EditProfileFragment`. The `else` body relies on `debugLogController`, which probably comes with `FileLogTree`. The sibling dispatchers `LambdaAdapter` and `SwitchClickListener` have the same problem. They are being handled the same way: each unresolved branch is wrapped in a comment that names the missing reference, and the branches that resolve are kept, though `LambdaAdapter`'s kind 4 now casts each group to `GroupModel`.

I could delete those branches, or stub out the missing types so the casts compile. Deleting throws away logic that should come back unchanged once the fragments and bindings exist. Stubbing would invent classes whose shape I cannot know, and it would hide that the real code is missing. Commenting each branch out with a short note, such as "kind 5: created by no file" or "comes in with EditProfileFragment", keeps the bodies word for word. It also records why each is parked and what brings it back. The `LFVideoView` import gets the same treatment, so that no unused or unresolved import is left.

Once the old `else` is commented out, the `when` has no fallback. I will add an `else` that throws `IllegalArgumentException("unknown type " + type)`. A handler built with an unexpected code then fails at once and clearly, instead of falling into a wrong cast or doing nothing. This has a real edge. The note says `UserSettingsFragment` creates this handler with kind 11. If that construction site is still in the build, toggling that switch would now throw rather than reach the settings logic. I need to check whether that call site is also parked until `FileLogTree` arrives. If it is not, it must be parked or restored together with this branch. The same check applies to every parked kind: I have to search for constructors that still pass 0, 2, 3, 4, 5, 6 or 7.

Kinds 1 and 8 stay exactly as they are, along with whatever is left between kind 8 and the new `else`. I will not touch their bodies. The other dispatchers need the matching commenting in the same pass, including the import blocks there. Otherwise the module still fails to build.

A test should cover a few things. A `CheckedChangeHandler` with type 1 and a `MessagesListFragment` target should forward `isChecked` to `setVideoCallEnabled`. Type 8 should call the label item's add or remove tag listener depending on `isChecked`. A type with no live branch, such as 5 or 11, should raise `IllegalArgumentException` with the "unknown type" message. Beyond that, the main check is that the module compiles, and that no remaining caller creates the handler with a parked kind.